In a private chat, the intimacy level never grows. The chat reads the value the server keeps, sets the level icon and the background's alpha from it, and uploads the value again on leaving. Messages that arrive while the chat is open change nothing, so the icon and background stay stuck at their opening state. Each message received should raise intimacy by one, update the icon and alpha at once, and upload the grown value on leaving.

Today the conversation screen fetches the intimacy for the pair when it opens, maps it to an ivQmd level drawable and an ivBg image alpha, and sends it back through uploadintimacy when the activity is destroyed. The value in between is static, so the upload just echoes what was loaded. The missing piece is a hook where incoming messages bump the local value and re-run the same icon and alpha mapping. That keeps a single held value that the existing upload-on-leave path already sends. Letting the server count messages instead would split the source of truth and fight that upload.

Edge cases: only messages from the chat partner in this conversation should count. Messages for other conversations must not, and I doubt my own sent messages should either, since the requirement is about messages received. Each increment has to refresh both views, and crossing a level boundary must swap the drawable, not just the alpha. Alpha seems to scale linearly with intimacy, but I'll reuse whatever mapping already exists rather than reinvent it.

The test should start at 38 so that three received messages push it across a level boundary. It then checks ic_qmd3 with alpha 193, then after settling ic_qmd4 with alpha 209, and finally that 41 is what the server holds after leaving. The older scenario of another device overwriting the value mid-chat no longer fits this test, so I'm replacing it.